The Bluetooth devices screen has three bugs. Heart-rate readings arrive, but the selected device's status never changes to show the beat value. Auto-connect to the saved heart-rate monitor fails unless the stored name happens to be lowercase. Removing a device from the list deletes the wrong entry from saved settings, namely the last attached device instead of the one the user tapped. The status should show live readings, auto-connect should match names regardless of case, and removal should forget the correct device.

The heart-rate broadcast handler calls SafeValues.getStringOrEmpty with the heart-rate string id and the beat value and then throws the result away. That is why the status never updates. The fix is to pass the result into selectedSettingsDevice.setStatus inside the existing null check. The refreshAdapter call that runs on the UI thread stays where it is, so the new status gets drawn. The auto-connect check lowercases the discovered device's name and then uses equals against heartRateMonitor. That only works if the stored value is already lowercase, and the comment admits this. I could lowercase both sides, but equalsIgnoreCase does the same job more simply. It is also fine when heartRateMonitor is null, because that just returns false, which is probably how a missing preference shows up. The old comment has to be rewritten to describe the new matching rule.

In the removal path, settings.removeBtDevice is given selectedDevice.getName(). That field holds whatever was attached last, while adapter.removeDevice uses dev, the entry that was actually tapped. The two disagree, so the persisted list drifts away from what the UI shows. Using dev.getName() brings them back in line, and this comment needs rewriting too. Tests should check three things: a measurement broadcast sets the selected device's status text; a device named "Polar H7" auto-connects when the stored name is "polar h7", and the other way round; and removing a device that is not the most recently attached one removes that device's name from settings.